The Exploration base class keeps its UserDefinedCategoryManager in a protected field named `index`. That name reads like the forward or backward index it hands out, so subclasses are confusing to follow. Rename the field to say what it holds, and keep all behaviour the same.

The protected field `index` in Exploration holds the UserDefinedCategoryManager passed to the constructor. Subclasses call `index.getCategories()`, `index.getForwardIndex()` and `index.getBackwardIndex()` on it, and Exploration itself calls `index.getCategoryById(id)`. A call like `index.getForwardIndex()` reads as one index asking another for an index, which hides that the object is the category manager. The constructor parameter is already called `categoryManager`. So I'll rename the field to match. This is a rename only. I'm not adding a getter, because subclasses already use the field directly.

Because the field is protected, every subclass reference has to change at once or compilation fails. That covers ClassExplorationBase's category grouping, GlobalExploration's null checks and the forward and backward index lookups, and isClassNode and resultsForCategory in Exploration. Other subclasses that touch the field still need a look. In ClassExplorationBase, the unqualified constructor parameter and `this.categoryManager` will then name the same object, so behaviour doesn't change. The null guards stay as they are. Existing tests should pass unchanged. No new test is needed, since nothing observable changes.